Callers across the app get the currency symbol and open the recharge screen through AppUtils2, a second utilities class beside AppUtils. That split is confusing. Every screen, adapter and fragment should use the single AppUtils class for these helpers, with the same behaviour, so AppUtils2 can be dropped.

LiveGiftsOrdersActivity imports AppUtils2 and uses it for one thing: it calls getCurrencySymbol(this) after setting the locale and before building the adapter, which takes the symbol in its constructor. Other callers depend on AppUtils2 in the same way. ClaimCashbackActivity, ConsultFragment, FreeAstrologerFragment and the order adapters call getCurrencySymbol. AccountFragment and CheckKundliActivity also call openRechargeScreen. Having two utility classes for shared helpers makes it unclear where new code belongs.

I am only renaming the reference. I change the import and the call sites in each file and keep the ordering exactly as it is, because the adapter still needs the symbol when it is constructed. That approach only holds if AppUtils provides getCurrencySymbol and openRechargeScreen with the same signatures and behaviour, and that still needs checking, including which argument types each accepts. FreeAstrologerFragment passes mContext without `!!`, so that overload needs a look in particular. I will search for any remaining AppUtils2 references before deleting the class. A test should confirm that the symbol shown is unchanged, including the rupee default.